Two tests in the media-resume screen tests repeat the same long walk. One test resumes a comic and the other resumes an audiobook. Each starts the app, opens the 阅读记录 listing, taps the book's title, waits for the book's page to show a given text, and presses its read button. The only differences are the listed row, the title and the expected text. This copy-paste makes the tests harder to read, and any change to the route has to be made twice. I want the shared route written once so each test states only what is particular to it.

At present the comic test and the audiobook test in MediaResumePassScreensTest each carry the same seven lines. Each starts MainActivity through MainScreensTest.start and gets the reading-record screen from HistoryJobsScreensTest.readingRecordListing with an expected listing string. It taps the title with StoreDetailScreensTest.tap and builds the BookDetailsActivity from the record's next started activity. It waits with idleUntil until the details page's shown texts contain a given string, then clicks act_book_details_read. What follows differs. The comic test builds a CartoonReadingActivity from the details page's next started intent, and the audio test builds an AudioPlayActivity and then looks for the service start.

The duplication comes down to three strings. The comic test uses "猫咪日记|", "猫咪日记" and "小团子". The audio test uses "夜雨声|周野|", "夜雨声" and "周野". Everything else is identical, including the timing: the read button is clicked only after the wait has succeeded.

I'll pull the shared route into a private static helper in this class. It takes the listed string, the title and the shown text, and returns the BookDetailsActivity after the read button has been clicked. It has to return the details activity, not the reader, because the two callers open different readers from shadowOf(detail).getNextStartedActivity(). Returning the started intent was another option. Returning the activity keeps the callers' existing shadowOf(detail) lines untouched, though. A more general helper that also builds the reader would need a class parameter and would hide the differing follow-up checks, so I stop at the click. This matches what is happening in the companion test files. There, the discussion reply route becomes CommentPassScreensTest.repliedFromItsRow, and the list end-then-pull sequence becomes endMarkedThenPulled. Both are small helpers that take only the views and values that vary, not just strings.

There are some edge cases to keep intact. The lambda inside idleUntil captures the shown text, so that parameter should be final, and the detail variable is already final. The assertTrue on the wait must stay inside the helper. Otherwise a details page that never shows the text would go on to a click on an unready screen and fail later with a less clear message. The helper has to declare throws Exception because the callees it relies on probably throw checked exceptions, as the test methods around them already allow. Callers keep `final BookDetailsActivity detail` so any later lambdas that use it still compile.

Nothing outside this file needs to change for this. The imports of MainActivity, MyReadingRecordActivity and RuntimeEnvironment are still used, now inside the helper. I should check that no import has become unused, the way EditText did in ReturnPassScreensTest.

As for tests, this is a refactor of tests themselves, so the existing assertions are the guard. The comic test must still see 100402-1.png as the first page, and the chapter list must still mark the second entry in col_529bff and not the first. The audio test must still see AudioPlayService started from the player. Both should pass unchanged after the extraction. That shows the helper reproduces the former navigation, including waiting for the details text before clicking read.